The fields on SessionState have names that do not match what they actually hold. Values called projectName, stage, version, flags, deviceName, payload, signature, label and similar are consumed downstream as something else entirely: a group, a detector, current and previous state, three free-text lines, a PDF reference, and so on. Anyone reading the message and alarm building code has to translate mentally, and mistakes are easy. The fields should be named for what they mean. Every value, default and behaviour should stay exactly as it is.

Today SessionState is a plain holder with public fields, a few setters and a reset() that puts every field back to its zero or empty default. The names suggest a generic session record, with serverUrl, priority, errors and a signature. But MessageStore and AlarmStore treat the values differently. version is passed where a state is expected. flags sits in an old-state slot. projectName is really a group, stage is a detector, and deviceName, payload and signature are three text lines. AlarmStore sends label along as a PDF file name. The mismatch sits in the holder, not in the consumers.

I could add comments or accessor methods with better names, but the fields are public and read directly, so misleading names would stay visible at every use site. A straight rename is clearer. I keep every type and every default of "" or 0, keep reset() covering all fields so none is missed, and rename the setters for the renamed string fields: setGroup, setText1 and setPdfFile. setSessionId and setMessage stay as they are. The untouched fields (enabled, attempts, sessionId, message, sentCount, timestamp, retries) keep their names.

Since the fields are public, every reader and writer has to follow. That includes the Message and AlarmMessage construction in MessageStore and AlarmStore, and probably whatever code fills SessionState, which still needs a look. A test should check that reset() clears every renamed field. It should also check that the values reaching Message and AlarmMessage land in the same argument positions as before, so the rename does not reorder any data.